Other parts of the app increasingly need to know which single episode a watch-detection match points to. Today each caller has to branch over the match variants itself. That is easy to get subtly wrong, for example by forgetting that a manually chosen episode counts too. I want one shared, module-internal way to get the episode from a match when the match carries exactly one, and nothing otherwise. The episode matcher should also use the title-normalization helper in its plain-function form, with matching behaviour unchanged.

The matcher object has two entry points that compare titles. One looks across all shows for episodes whose name matches a detected title. The other resolves a detection against one show's released episodes. Both currently call normalizedWatchTitle as a String extension on the detected title, on episode.name and on the second-language names, and the second also calls it on the additional names. I am switching every one of these calls to the form normalizedWatchTitle(x). Where the value is nullable I use ?.let(::normalizedWatchTitle). That keeps the null-propagation exactly as it was, so a missing second-language name still compares as null and never equals a non-empty normalized title. I still need to check that the helper is declared as a plain function taking a String, because the new call form depends on it.

Behaviour must not move. The early return on an empty normalized title stays. So do the orEmpty() fallback for a missing detected title and the rule that title matches win over the number-based rules. The refactor only changes how the helper is invoked, not what gets compared or in what order.

The second need is getting one episode out of a WatchEpisodeMatch. Exact, SuggestedNext and ManuallyChosen each carry a single episode. Every other variant, Unresolved among them, does not. Instead of having each consumer write its own when, I am adding an internal extension on WatchEpisodeMatch, declared top-level next to the matcher, that returns the episode for those three variants and null for the rest. I am using an else branch rather than listing every variant. That keeps the function short and treats any variant without a single episode as null. The cost is that a future variant carrying one episode would silently yield null, so the KDoc names the three variants explicitly. The function is internal so it stays within the module and does not become public API. Call sites that currently branch by hand should move to it, and they probably live in the tracking or watch-detection code. I still need to look for them.

Tests should confirm that each of the three carrying variants returns its episode and that Unresolved returns null. For the matcher, existing title-match tests should pass unchanged. It is also worth pinning that an empty or null detected title still produces no title matches, and that a second-language or additional name still matches after normalization.